Several places in the app pass bare magic numbers where a named constant exists. One example is the `2` given to `TallerioAdapter` for the favourites row. These literals hide intent and can break quietly if the values behind them change. The code should say what each value means.

In `FavouriteStoreHolder` the horizontal leaflet strip builds its `TallerioAdapter` with a literal `2` as the view-type argument. The store-list fragment does the same with a literal `1`. A reader has to open the adapter to learn that 2 means the column-style wrapper and 1 the row-style wrapper. If those values are ever renumbered, these callers would quietly render the wrong layout. I'll use `TallerioAdapter.WRAPPER_COLS_VIEW_TYPE` here and `WRAPPER_ROWS_VIEW_TYPE` in `StoreTallerioBaseFragment`. I still need to check that those constants equal 2 and 1, so behaviour stays the same. I'll also check whether other callers pass literals.

The same cleanup fits the related spots. The smooth scroller's `-1` becomes `LinearSmoothScroller.SNAP_TO_START`. Orientation `1` becomes `Configuration.ORIENTATION_PORTRAIT`. Glide's `Integer.MIN_VALUE` becomes `Target.SIZE_ORIGINAL`. The comments that explained the raw numbers get trimmed, and the imports get added. Nothing here should change at runtime. A test would assert that each constant equals the literal it replaces, so the favourites strip keeps its column layout.